In BingRulesManager, the branch that removes a room's override push rule builds an anonymous callback for the delete request. That callback repeats boilerplate that hands network, Matrix and unexpected errors straight to the caller's callback. The code should be shorter and consistent with the rest of the SDK. Error reporting must stay the same: failures still reach the caller's callback unchanged, and success behaves as before.

When an override rule exists for the room, the current code calls mApiClient.deleteRule with RULE_KIND_OVERRIDE and an anonymous ApiCallback<Void>. Its onSuccess either carries on with the room-rule handling when hasRoomRule is true, or calls callback.onSuccess(null). The other three methods, onNetworkError, onMatrixError and onUnexpectedError, each forward the error unchanged to the outer callback. That is pure forwarding. The SDK has a SimpleApiCallback in the rest.callback package, and it can probably be built with a wrapped callback so that its error methods forward to that callback. I still need to check that its constructor really forwards all three error kinds. If it does, I can extend SimpleApiCallback<Void>(callback), override only onSuccess, and leave a short comment noting that failures go to the caller as they are.

The onSuccess logic stays as it is. Behaviour should be the same as long as SimpleApiCallback forwards exactly as the hand-written methods did. The new import is needed. The MatrixError import may now be unused in the file, so that needs checking. A test should force each of the three failure kinds on deleteRule and assert that the outer callback gets the same exception or error object. It should also check both success paths, with hasRoomRule true and false.